TimedCallProxy, the proxy for block '366354626', is tied to the generic ExecutorHolder type. It should be typed against the block's own service type, TimedCallBlock, so that callers construct it with that type. This makes the proxy's contract explicit and lets it call block-specific operations without relying on the general executor holder. Behaviour for existing unary and streaming calls should not change.

Today TimedCallProxy stores its service as an ExecutorHolder. It takes that type in its constructor, and both dispatch paths read this.service into a local of that type. The unary path parses a TimedCallRequest, reads its DoubleTapSettings, and falls back to the default instance when the settings are unset. The streaming path wraps the handle in a RuntimeStreamWriter with a TimedStreamResponseMapper and parses a TimedStreamRequest. Both paths throw IllegalArgumentException for unknown identifiers. I want the proxy typed against TimedCallBlock instead. Keeping ExecutorHolder and casting at each call site is the other option, but it only hides the mismatch and makes any wrong construction fail later at runtime.

So I change the field, the constructor parameter and the two locals (holder, dispatcher) to TimedCallBlock. I leave the parsing, the default-settings fallback, the stream writer setup and the error messages alone. Other code needs to follow. Every place that builds a TimedCallProxy must pass a TimedCallBlock. Whatever methods the dispatch paths call on the service probably need to exist on TimedCallBlock; I still need to check that. A test should build the proxy with a TimedCallBlock and confirm that a unary call and a stream call both still reach it. It should also confirm that an unknown identifier still throws with the same message.